On the home screen, tapping the footer order card does nothing. It should open the detail page for the current order. Also, navigating to order detail currently passes the order id under an empty parameter name, so the detail route never receives the id.

Right now the Surface in HomeFooter has an empty clickable lambda, so a tap gives ripple feedback but no navigation. The order shown there comes from vm.orderEntity, which can be null. OrderRouteAction already exists and knows how to route an order. Case 0 navigates to "/recycle/order/detail/{id}" when the entity's id is not null. The simplest fix is to call OrderRouteAction(it, 0).invoke() inside vm.orderEntity?.let, rather than building the route again in the footer. That way the footer and any other callers go through one path. While checking that path, I see it pairs the id with an empty key "". The "{id}" placeholder then probably never gets filled, so the key has to become "id".

Edge cases: a null orderEntity should make the tap a no-op, and so should a null id, which OrderRouteAction already guards. A test should check two things. First, that tapping the footer with an order present navigates to the detail route with the "id" parameter set to the order's id. Second, that nothing happens when the order is null. The other case branches in OrderRouteAction probably deserve the same key check.